The grid spacing decoration on the alarm creation game picker relies on unclear members, `.D` on the `GridLayoutManager` and a static `RecyclerView.H(view)`, which don't correspond to the public RecyclerView API. It should read the grid's column count and each item's adapter position through the standard API so the spacing logic builds and stays readable.

`GridSpacingDecoration.getItemOffsets` gets its column count from an unclear `D` property on the cast `GridLayoutManager`. It gets the item's position from a static `RecyclerView.H(view)`. Neither is part of the public RecyclerView library, so the class can't be trusted to compile or to mean what it seems to. The intent is clear from the surrounding math, though: `defaultSpace` is `space * (columnCount - 1) / columnCount`, so `columnCount` must be the span count, and the position must be the view's adapter position. I'll use `spanCount` and `parent.getChildAdapterPosition(view)`. The sibling `DayOfWeekSpacing` decoration gets the same `getChildAdapterPosition` replacement, which keeps the two consistent.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. That probably needs a look in the per-column branching further down. The integer rounding in `defaultSpace` stays as it is.

A test should check offsets for a 3-column grid with space 12: each item should get a `defaultSpace` of 8, with first, middle and last columns placed by position.